In the cutout background menu, the picture pages do not reliably fill with the background config's groups. They should list those groups and refill when the config's update event arrives, as the other background panels do. The config should load once for the menu, not once per page.

Right now each `CutoutBgImagePagerFragment` calls `ConfigRegistry.loadBackgroundConfig()` at the end of its view setup, right after it installs the `ImageAdapter`. Every page that gets created starts its own load, so each new page probably fires another update event to every subscriber. The pages are meant to show the config's groups, which probably means the page set depends on the config already being loaded. If so, starting the load from inside a page runs in the wrong order. I could keep the call in the fragment and add a loaded-once guard. That would still hide the trigger inside a child that may not exist yet when the menu needs the data.

So I am moving the trigger to `CutoutBgMenu`, which owns the pager, and placing it at the end of its setup after the color-picker listener. It sits there with a comment, and the fragment loses the call and its import. The fragment still needs to refill on the update event. I should check that its event subscription is still in place, because the refill now depends entirely on that. A test should check three things: opening the menu starts exactly one load, creating a page starts none, and the update event refills the pages' lists.